When the checkout's web payment page reaches its success or failure address, the screen just closes with a result code. The checkout should instead stay open and show its summary, saying the order is not paid after a failure, so users see the outcome.

Right now PayLinksClient in TransactionFragment watches for URLs that start with the links' success or fail address. On a match it sets RESULT_OK or RESULT_CANCELED on the activity and finishes it. Any other URL is left to the web view. That is fine for the fragment's own screen. The checkout's OpenPaymentPageRunnable needs the same URL matching, but it must not finish the activity there. It wants to move to step 4 and the SUMMARY process step, then show the summary with a not-paid flag.

I would rather not copy the URL-matching logic into the checkout. So I'll drop final from the class and move the "what happens on return" part into a package-private returned(boolean paid) method. By default it keeps today's behaviour: set the result, then finish. The checkout overrides it with an anonymous subclass. shouldOverrideUrlLoading still returns true only on a match, and a null success or fail URL is still skipped. The runnable now has to install this client on paymentWebView before it loads. A test should check three things: a success URL calls returned(true), a fail URL calls returned(false), and unrelated URLs return false without calling it.